InfoItem's horizontal marquee state has names that say nothing: the scroll offset is `scrollX2` and the flag that marks the focused item is `selected2`. Anyone reading the paint code or a screen that toggles the flag cannot tell what the "2" means or that both fields exist only for the scrolling secondary text on the store screen. I want both fields renamed so they describe their marquee role, and every screen that sets the flag updated to match. Behaviour must stay exactly the same. This is part of a wider pass that gives fields across the UI code descriptive names.

Right now `scrollX2` is the offset added to `textX` when `texts[1]` is drawn. It moves by `scrollStep` on each paint, and the step flips sign when the offset goes past `GameCanvas.screenWidth / 2 - textX` or drops below `-TextUtil.getWidth(texts[1])`. `selected2` is public and starts false in the constructor. The paint code reads it only when the current screen is the one found by name "store". There, if `texts[1]` would overflow, it draws the scrolled text inside a clip and then resets the clip. A screen such as DownloadScreen sets the flag in its update loop to `i == this.focusIndex`. Both fields exist only for this marquee, so I'll call them `marqueeX` and `marqueeFocused`. That matches the existing comments, which already speak of "the marquee".

I'm not redesigning anything. The offset still advances on every paint, even when nothing is drawn with it. The step still stays at its current value, and the clip arithmetic stays as it is. Changing any of that would mix behaviour changes into a pure rename.

Since `selected2` is public, every outside writer has to be updated, or the build breaks. DownloadScreen is one of them. Other screens that build InfoItem lists probably set it too, so I'll search the project for `selected2` and `scrollX2` before finishing. Nothing should read the old names once I'm done.

A rename has no runtime effect that a test can see. The check is that the build succeeds, and that on the store screen the focused item with long secondary text still bounces between the same bounds while other items draw statically.